On the handover protocol list screen, the app opens the overview after saving even when the save failed. The user gets no sign that their input was not stored. The loading dialog is also only hidden, never properly closed. A failed save should keep the user on the screen and tell them it did not work, and the dialog should be fully closed.

Today SaveToDiskOperation runs saveLocally in doInBackground. In onPostExecute it hides the loading circle and computes res from whether the result equals "true". It then ignores res and starts HandoverProtocolOverviewActivity with FLAG_ACTIVITY_CLEAR_TOP regardless. A failed write therefore looks exactly like a successful one, and the unsaved form state is left behind. I want to check res early. If it is false, I show a long Toast with the existing could_not_save_data string and return before building the intent, so the user stays put and can retry. A dialog would also work, but the other handover screens get the same fix and a Toast keeps them consistent.

hideLoadingCircle calls progressDialog.hide(), which keeps the dialog attached to the window, and that can probably leak it when the activity finishes. I'll switch it to dismiss(). It still relies on showLoadingCircle having run first, as its comment says. A test should pin down that a non-"true" result leaves the activity on screen with the toast and the dialog gone, and that "true" still opens the overview.